When sticker categories load in ExploreStikersFragment, the code that hides the loading indicator and retry views is hard to follow. Both branches hide the progress bar. I want the same behaviour written so that it is plain the spinner always goes away once data arrives and the retry views are cleared only when categories exist.

Right now, when data arrives and after `mainAdapter.notifyDataSetChanged()`, the callback checks `categoryList.size() > 0`. If there are categories, it hides `progressBar`, `try_btn`, `imageView` and `textView`. If not, the else branch hides only `progressBar`. So the progress bar is hidden on both paths, but that takes two copies of the same call and a comment to see. Someone could later edit one branch, miss the other, and leave a spinner stuck on the empty-result path.

I'll make one unconditional `progressBar.setVisibility(View.GONE)` before the check. The empty-list path then has nothing left to do, so I'll drop the else and update the comment. Behaviour stays the same: with zero categories the retry views keep whatever state they had. I won't fold the retry views into the unconditional part, because that would change what users see when the list is empty. A test should check that the spinner is gone in both cases and that the retry views are hidden only when categories exist.